The incoming video call screen and the code around it use clumsy parameter and local names such as paramView, paramsA, paramObservable, paramObject, localException and localIntent. They say nothing about what the values are, and they make the call-handling code harder to read and review. The names should read naturally and match the usual Android and java.util conventions: view, params, observable, data, e, intent, msg, dialog, which. The same names should be used the same way in the related call classes. Behaviour must not change in any way. This is a readability cleanup only.

The incoming-call activity wires several callbacks by hand. onAcceptClicked starts an AcceptCallTask. An anonymous background task overrides doInBackground(Object... paramsA). Then there are onInviteCancelled, onPermissionDenied and onPermissionGranted, and the lambdas that forward to them: cancelObserver, deniedObserver and the granted observer passed to PermissionRequester.observe. Every parameter carries a param prefix, or an odd suffix like the A in paramsA. That hides the meaning. In onPermissionDenied the Object argument is really the list of denied permissions. Calling it data, the way java.util.Observer's update(Observable, Object) is usually written, makes the cast to List<String> read clearly.

I am renaming only parameters, lambda arguments and locals. I am not touching method names, fields, types or logic. A rename could go further and change the observer lambdas into method references. That is tempting, but cancelObserver is kept in a field so onResume registers the same instance each time, and I don't want any chance of changing identity or registration. So the lambdas stay as lambdas, with matching parameter names. Lambda parameters must not shadow locals in the enclosing scope. In observePermissions there are no locals named observable or data, and in the field initializer there is no conflict, so the names compile.

The same cleanup belongs in the sibling classes. In AcceptCallTask the constructor argument becomes owner, so this.owner = owner is still needed. localException becomes e, and paramsA becomes params. In VideoActivityNew that covers both doInBackground overrides, onExitConfirmed(dialog, which), readIntentExtras' intent, and handleMessage(msg). There I have to update every use, including msg.getData() and switch (msg.what). No test can see a rename. A clean compile plus the existing call accept, cancel and permission-denied paths behaving as before is what I need to check.